Ad entities still bind their download progress, status and package name against the old download engine's model and state types, while the ad item contract is moving to the framework's download model. Ad downloads need to work with the framework's model so that progress text, percentage, report state and the title reflect what the framework actually reports. The existing behaviour must carry over unchanged: sizes clamped into range, progress kept when the total is unknown, and finished downloads of an installed package still reported as installed.

Today AdEntity.bindView takes the download engine's DownloadModel. It clamps totalSize to at least zero and the value from getDownloadedSize() into 0..total, then builds the "done/total" text with StringUtils.formatSize. It calls setReport with the model's state and setTitle with packageName. When the state is FINISHED and the package name is not empty, it may report DownloadState.INSTALL. The AdItem interface is switching its bindView signature to the framework's DownloadModel and DownloadState, so AdEntity has to follow, or it will no longer override the interface method.

The framework model names things differently. The total is fileSize, the downloaded amount is a plain downloadedSize field rather than a getter, and the package name is sPackage. The sPackage name is unclear, but it is what the model offers. I am swapping the imports and reading those three members in place of the old ones. I am not adding an adapter layer, because this is the only consumer in this file and a direct mapping keeps the clamping logic the same. I will also update the Javadoc example to say fileSize. The framework's DownloadState enum has no INSTALL value yet, and bindView needs it, so I am appending INSTALL after PAUSING_SDREMOVE. Appending keeps the existing ordinals. Any place that persists or switches on this enum probably still deserves a look.

The edge cases stay as they are: a negative fileSize counts as 0, a negative downloaded size counts as 0, a downloaded size above the total is capped at the total, and a total of 0 leaves progress untouched. A test should pin fileSize 2000 with downloadedSize 500 giving progress 25 and the matching size text. It should also cover the clamping cases, the zero-total case, and a FINISHED state with an empty sPackage, which must not take the INSTALL branch.